When a logged-in user leaves the splash screen, Home opens but the splash activity stays in the back stack. Pressing back from Home then returns to the splash. The splash should be finished when Home opens, the same way it already is when login opens.

Today navigateToNext branches on UserHelper.getToken(). With no token it starts LoginActivity and calls finish() on the activity. With a token it only starts HomeActivity and leaves the splash alive. The comment above the branch even records that asymmetry. As a result, back from Home lands on the splash screen, which probably re-runs its work or at least looks wrong. I'll make the token branch mirror the login branch: resolve getActivity() once in a let block, start HomeActivity, then finish. I'll also update the comment so it stops describing the old behaviour.

The fix could instead go in the manifest with noHistory or use task-clearing intent flags. Keeping it in code matches the existing login path and touches only this branch. I want to check whether anything relies on the splash surviving, such as a result callback or a location listener cleanup in onDestroy. A test should assert that the splash is finishing after navigation in both the token and no-token cases.